When a permission is denied, the prompt that asks the user to go and grant it shows two buttons with no text. The user cannot tell which one cancels and which one opens the permission settings. The helper is also written against oddly named classes and methods, such as `k_2`, `e_2`, `a`, `b`, `c` and `v`, so it is hard to read or change. The two buttons should read "取消" and "去授权". The helper should use the permission and dialog libraries through their normal, readable API, the same way the other permission call sites in the app do.

Today `requestPermissions` builds a request with `k_2.m(activity)`, sets the permissions with `g(...)`, and starts it with `h(...)`, passing an `e_2` callback. If all permissions are granted, the callback's `a` calls the listener. Otherwise its `b` shows a denial dialog, and a `dialogShown` flag keeps that to once per request. The dialog is a `com.qmuiteam.qmui.widget.dialog.b.a` with a message set through `B`. It has two actions added through `c`, both labelled with an empty string, and is shown with `v()`. The second action calls `k_2.j(activity, permissions)`. These names are unclear and say nothing about intent, and the empty labels are a real user-facing defect.

I could just fill in the two strings and leave everything else alone. But the storage permission manager and the main activity are moving to `XXPermissions` and `OnPermissionCallback` at the same time. Mixing the two styles would leave the call sites inconsistent and still hard to follow. So I use `XXPermissions.with`, `permission` and `request`, with `onGranted` and `onDenied` overrides, and `XXPermissions.startPermissionActivity` for the settings jump. The dialog becomes a `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The listener interface, the `dialogShown` guard and the `hasAlwaysDenied` parameter keep their current roles. I still need to check that the build's dependencies expose these names.

A test should check the following:
- When everything is granted, `onGranted` is called once.
- A denial shows the dialog with the labels "取消" and "去授权", in that order, and shows it only once per request even if `onDenied` fires again.
- "取消" only dismisses the dialog.
- "去授权" dismisses it and opens the settings page with the denied permission list.